Download progress callbacks report nonsense: listeners receive a total and a bytes-downloaded figure that do not track the download, and in the wrong argument order. A progress bar or completion check built on them never works. Listeners should get the bytes received so far and the full size on every update, and the progress logging should use the project's normal logger.

In the response handler, OkHttpDownloader reads the content length into fileSize and counts bytes into the local sum. The fields total and downloaded are what get passed to listener.onProgress, but nothing in this path assigns them, so they probably stay at their defaults. They are also passed as (total, downloaded), while the callback's parameters are bytes done first and the maximum second. A listener checking progress == max therefore gets the same answer on every update. The percentage log also goes through a helper whose name is unclear; I want LogUtils.d from the base widget utils.

The fix is to set total from fileSize once the length is known, update downloaded after each write, and pass downloaded before total. I am keeping the fields rather than passing the locals directly, so anything else that reads them sees live values. A Robolectric test with MockWebServer should serve a body of known length. It should then check three things: the last report is (size, size), the first report already carries the full size as max, and the file on disk matches the served bytes.